There is no test showing what the "today's types and rule calc entries" lookup in ApplyUtil returns for an attendance file under the TP bill type. The seeded plan data already includes a file with an engine-based rule and a field-based rule, but nothing confirms which one the lookup picks up, or what it does for a file that doesn't exist. I want the plan service tests to pin this down, so that later changes to rule resolution can't quietly alter the result.

The seed method creates two attendance files, FILE_A and FILE_B. Each has its validity end (bsled) set to day(12, 31), the same helper used for the start date day(1, 1). That helper probably builds a date in one fixed test year. For the existing assertions this doesn't matter, because they query explicit dates such as 2026-08-10. The lookup I want to cover is different: getLatestTypeAndRuleCalDy works from the current date rather than from a date I pass in. If today falls after the seeded end date, file A no longer counts as valid, the lookup returns nothing, and the test would start failing just because the calendar moved. So I'm pushing the end of validity out to 2999-12-31 in the system zone. I'd rather keep the end fixed and far away than derive it from the current time, since a fixed value keeps the seed deterministic. The start stays at day(1, 1). I still need to check that no other assertion in the class depends on the old end date.

In the new assertion I call the lookup for FILE_A with UnifyBillEnum.TP. I expect exactly one key, 4601. That key comes from the engine rule's calc entry, because the field rule in the seed has no calc entry and so adds nothing. Asserting the full key set instead of just checking that it contains 4601 also pins that the field rule contributes no entry.

I also cover an unknown file id, 9699, and expect an empty map rather than an exception or a null. That keeps the contract for files with no data explicit. I place both checks next to the other rule-engine assertions so they reuse the same seeded plans.